The bookmarks list and the other lazy-list screens build their item content with an app-local ComposableLambda wrapper (in some files app.onboarding.ComposableLambda, in others composable.ComposableLambda) rather than the Compose runtime's own composable-lambda type. Each wrapper is created with its own argument order of content, a boolean, then an integer key. Every list row, header and date label should use the Compose runtime's composable lambda type with the same keys as today, so that the list content is the standard runtime lambda that LazyListScope expects, with nothing left that depends on a local wrapper.

In BookmarkLambda, the lazy-list content is built in two ways. One builds a single items call over bookmarkableItemsList, with a ListItemMapper and an ItemContentLambda wrapped in a ComposableLambda under key -632812321. The other groups entries by date. For each group it emits a date-label item, wrapped under key -1273222424, and then the group's rows under -632812321 again. All three wrappers come from app.onboarding.ComposableLambda, whose constructor takes the content first, then the tracking flag, then the key. The runtime's type is androidx.compose.runtime.internal.ComposableLambda. The implementation I would construct is ComposableLambdaImpl, which takes the key first, then the tracked flag, then the block.

I change the import to the runtime's ComposableLambda interface, so the local variables keep that declared type. At each call site I construct ComposableLambdaImpl with the arguments reordered. The keys must stay exactly as they are, because the group identity of the composition depends on them. Reordering the arguments is the easy place to slip: putting the key where the boolean goes would not compile, but a wrong key would compile and quietly change recomposition behaviour. I could route the calls through a factory such as ComposableLambdaFactory instead. But the other files construct the wrapper directly and leave the factory reference unused, so staying consistent is simpler. The same swap is needed in LazyListContent, ListLayoutLambda, PageListScreen, SearchResultsLazyColumn and probably more files, because the old wrapper classes may have other users. Whether those classes can then be deleted still needs a check.

A test should render the bookmarks list in both the flat mode and the date-grouped mode. It should check that every date label and every row appears in the expected order, and that scrolling and recomposing after the data changes keeps each item's state under its key.